The RMI client's call(FCRule) starts work even when no host or port is set, and then fails in a vague way. It should refuse up front with a clear setup error. A native failure from the server should reach the caller as its own type, with the rule marked as failed.

Today call(FCRule) clears the rule's results and goes straight into the try block, without checking whether the client is configured. A missing host or port surfaces later from inside the lookup, in whatever form the catch blocks give it. I'll check isValid() first, right after clearing results, and throw FCClassSetupException with a message saying host or port is not set. Doing this before the try means the catch blocks don't rewrap it. I'll reuse the existing isValid() rather than test host and port separately.

An FCNativeException thrown during the call currently falls into the generic catch of Exception, which probably turns it into something else. I'll add a catch for it ahead of that block. It sets runOK to false, stores the message in the results as the other handlers do, and rethrows the original exception unchanged.

Tests should cover two cases. First, an unconfigured client throws the setup exception. Second, a native failure arrives as FCNativeException with the rule marked as not run OK.